While a player's nascent soul is projected out of the body, every refused combat action sends the "combat blocked" action-bar message again. Holding attack or clicking quickly floods it. The refusal should still happen every time, but the explanation should appear at most about once a second per player.

Right now refuseCombatAction checks blocksCombat. When it is true, it increments REFUSALS, sends the translated combat_blocked message to the action bar, and returns true. Nothing limits how often the message goes out, so each swing or use attempt from a projected soul sends it again. I want the refusal itself untouched and only the message throttled. I'll keep a per-player map keyed by UUID that stores the game time of the last message, and skip the message while less than 20 ticks have passed.

A throttled call still returns true, so the action stays blocked. It also skips the REFUSALS increment, so that counter will now track messages sent rather than every refusal. Anything that reads the counter probably needs a look. The map is a ConcurrentHashMap because callers may come from more than one place. The now >= last guard covers game time jumping backwards, for example after a dimension change or a time reset. In that case the player gets told again instead of being muted. Entries are never removed, but each one is a single long per player, which seems acceptable. A test should check that two refusals within 20 ticks produce one message and both return true, and that a later refusal produces another.